Both programmer calculator fragments expose their internals as public mutable state. The bit grid adapter and the presenter are public lateinit properties that any caller can read or overwrite, and the layout refresh routines are public too. The Java helpers, such as the bit width dialog listener and the layout listener, reach into these directly. I want these fields and methods made private. The helpers should keep working through a deliberate, narrow set of access points. Key clicks from both layout bindings, whether bound to onButtonClick or onKeyClick, must keep triggering the same click handling. That way the fragments' state can only change in controlled ways.

Right now ProgrammerCalculatorFragment2 declares bitAdapter and calculator as public lateinit vars, and updateModeLayout is a public fun. Kotlin turns those properties into public getters and setters, so Java code like BitDialogClickListener calls presenter.getCalculator() and presenter.updateModeLayout() directly. If I make the properties private, those generated accessors go away. I therefore add explicit getBitAdapter/setBitAdapter and getCalculator/setCalculator functions with the same signatures. Java call sites that use the get/set names keep compiling unchanged. For the layout method, I keep updateModeLayout private and add refreshModeLayout as the public entry point. BitDialogClickListener then switches to refreshModeLayout.

The click handling gets reorganised too. onButtonClick currently forwards to onKeyClick, which holds the body. I move the body into handleModeButtonClick and have both onButtonClick and onKeyClick delegate to it. CalculatorLayoutBinding2 binds onButtonClick and CalculatorBinding binds onKeyClick, so both names have to stay. The comment about which binding uses which name stays next to them. The behaviour inside the handler does not change. A non-LinearLayout view or a non-String tag still throws and is caught, so the click does nothing. The lateinit comments also stay true: reading calculator before it is assigned still throws UninitializedPropertyAccessException, now through the getter.

ProgrammerCalculatorFragment gets the same treatment, with refreshKeypadLayout wrapping updateKeypadLayout. ConverterFragment gains an onKeyClick that forwards to handleKeypadClick, probably for a shared keypad binding. Any other Java or Kotlin callers of the old property names still need a look. A test should confirm that onButtonClick and onKeyClick both reach the same handler, and that the bit dialog still resets the calculator and refreshes the layout.